The gate and anti-addiction tests each keep their own copy of the digit-gate key ids, the digit image table and the helper that reads the digits the gate shows. The update test likewise has its own APK-copying helper. The copies have already drifted apart. Tests that drive the two-digit gate should share one definition, so a change to the gate's layout is fixed in one place.

ParentGateTest and AntiAddictionTest both declare the same KEYS and DIGIT_IMAGES arrays and a private shownDigits that maps each ImageView's drawable, via the Robolectric shadow's created-from resource id, back to a digit. The two copies are no longer the same. The ParentGateTest version sets each entry to -1 before searching. The AntiAddictionTest version does not, so an image that is not a digit silently reads as 0. AppUpdateTest has a private copyApk that copies target/resources.ap_ into place. Every one of these tests extends AppTestBase, so that base class is the natural home. A separate utility class would also work, but it would just add another file to import.

I'll move KEYS, DIGIT_IMAGES, shownDigits and copyApk into AppTestBase. KEYS and the two helpers become protected, and DIGIT_IMAGES stays private because only shownDigits uses it. I'll keep the -1 behaviour, so a stray image shows up as a failing value rather than a fake 0, and I'll document it. copyApk will declare IOException. The base class then needs the ImageView, LinearLayout, CheckDigitDialog, Files, StandardCopyOption and shadowOf imports. The subclasses' tap still uses KEYS, now inherited. Imports that go unused in the subclasses and doc comments left without a method still need a look. The existing gate, anti-addiction and update tests should pass unchanged.